Progress and indicator dialogs sometimes get stuck on screen, or later calls to update or hide them stop working. This happens when a new dialog is shown while an older one is still dismissing. Dismissing an old dialog must not make the helper lose track of the dialog that is currently showing.

Right now the progress dialog and the indicator dialog each get an OnDismissListener that nulls out mProgressDlg or mIndicatorDlg. The listener never checks which dialog fired it. Dismiss callbacks run later through the message queue. So if I dismiss one dialog and right away create a new one into the same field, the old dialog's onDismiss can run after the new one is assigned. That wipes the reference to the live dialog. From then on, updates and hide calls see null, and the visible dialog is orphaned.

The smallest fix is to clear the field only when it still points at the dialog being dismissed, by comparing it to the DialogInterface the listener receives. I prefer this to removing listeners before dismissing or adding a flag, because it is local and covers every path that dismisses the dialog. The cancel listener on the indicator may need the same look. A test should show, hide and show again quickly, then check that the second dialog is still held and can be hidden.